The artist home list shows wrong content when rows scroll and get reused. Product thumbnails from an earlier artist can stay in slots that the current artist doesn't fill. A row that is already followed can still fire the follow action left over from a recycled row. Right after a successful follow, the icon briefly shows the unfollowed state. Each row should show only its own thumbnails and the correct follow state.

In the adapter's bind, the three thumbnail buttons have their heights set and then get images only for the products that exist, up to indexes 0 to 2. Nothing resets a slot when the current artist has fewer products. A recycled holder therefore keeps the previous bitmap, and an in-flight Glide request can still land on it. The follow button has a similar leak. The unfollowed branch sets a click listener, but the followed branch never removes it, so a recycled view carries a stale listener that refers to another row's model. Inside the follow success callback, the code sets is_follow to 1 and then calls updateFollow with false, which draws the wrong icon until notifyDataSetChanged rebinds the row.

My plan is to call Glide.clear on btn1, btn2 and btn3 and set their drawables to null before the imgCount check. That cancels pending loads as well as blanking the views. Just overwriting each slot would leave the unused ones stale. In the followed branch I'll set the listener to null, and in the success path I'll pass true. A test should bind a holder with three products and then rebind it with one product, asserting that slots two and three are empty. It should also bind an unfollowed row followed by a followed row and assert that clicking does nothing.